The editor activities cast the results of findViewById to TextView or FrameLayout only to call setVisibility. The cast adds nothing, clutters the code and triggers redundant-cast warnings. The ad-slot and loading-label hiding should read cleanly with no change in behaviour.

In ColorEditor, two places hide a view. One is the loadflag branch that dismisses the progress dialog and hides txt_ad. The other is the offline branch that hides ll_ad before LoadContent. Both wrap findViewById in a cast to TextView or FrameLayout and then only call setVisibility. That method belongs to View, so the cast is dead weight. Because findViewById is generic on current SDKs, a plain View is enough here. The same cleanup is going into Oil_Paint, SmoothEffect, SketchEditor and Genrator, so this file should match them.

I am dropping the casts rather than adding typed fields, since nothing else is called on these views at these spots. Where a variable is typed, as in SketchEditor, inference handles it without a cast. Behaviour should not change. The only difference is that a wrong view type in the layout would no longer throw ClassCastException here, which does not matter for setVisibility. The TextView and FrameLayout imports may now be unused in this file and still need a look. The project should compile cleanly, and hiding the ad and label should work exactly as before.